Composable and callback lambdas across the UI code return the unit value through an oddly named alias, `G5.z_2.a`, and never through Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `m_2.invoke` there are three places that return `G5.z_2.a`. The first is the early exit when the changed flags say to skip and the composer call `y()` returns true, after `M()` is called. The second is the inner `label` lambda, which draws "OK" with the text style. The third is the normal return after `G1_2.b` builds the button. All three mean only "done, no value". Since the `Function2` and `Function3` contracts return `Object`, handing back `kotlin.Unit.INSTANCE` is the clear, standard choice, and the control flow does not change.

I'm doing this as a swap across the whole codebase, not only in this file. Many other classes use the same alias, some through an `import G5.z_2` or a local `z_2 unit` variable. Those imports and local types have to become `kotlin.Unit` too. Once the swap is done, I want to check whether anything else still refers to `G5.z_2` before deciding what happens to it. A test only needs to confirm that these lambdas still build and return `Unit`.